When Android destroys and recreates the collection details screen, for example on rotation or after process death, the restored fragment has lost which collection it shows, so it has no collection id to load. A search result that arrives after the fragment has left its activity can also run on a detached fragment. The screen should come back showing the same collection, and late results should be dropped quietly.

Right now CollectionDetailsFragment keeps collectionId only in a plain field that newInstance sets. When the system recreates the fragment, it calls the no-arg constructor and never calls our factory, so collectionId stays null. That is probably what breaks whatever loads by collection afterwards. The cure Android expects is the arguments Bundle, since it survives recreation. I'll write the id under "COLLECTION_NAME" in newInstance and read it back in onCreate. I'll keep the field assignment in the factory too. It does no harm, and onCreate overwrites it with the same value anyway.

Separately, the searchFromQuery LoginCallback's onSuccess can fire after the user has left, when getActivity() is null. I'll return early unless isAdded() and the activity is present. The hosting activity also needs a look: it probably replaces the fragment on every onCreate, which would throw away the restored instance. A test should rotate the screen and confirm the same collection id is still set. It should also deliver a search result after detach and confirm it is ignored without crashing.